No test checks that helpdesk-specific user fields reach the database. If a user's telephone number, custom field or lump-sum value is updated through the user manager, it should end up in the matching columns of the helpdesk user table (tblUser). Invalid values such as a negative location id should be rejected. A regression test covering both would catch storage mapping breaking silently, which otherwise shows up only as missing data in the helpdesk.

The resources-and-login test class already has a TestServer, the user and group managers, and FieldValidationException imported, and it builds test fixtures such as WorkingHours. Nothing in it checks how values written through UserManager.updateUserData come back out in tblUser. I want a direct check that HDUsersAndGroups.FIELD_TELEPHONE, FIELD_CUSTOM_1 and FIELD_LUMP_SUM_1 land in the columns Telefon, Frei1 and Pauschale1.

I plan to update the master account, UserManager.MASTER_ACCOUNT_ID, because it should exist on the test server, so I don't need to create a user. The test builds a MutableUserData with a phone string, a custom text and a double of 2.5. It then queries tblUser by UserUUID over server.connection() with a prepared statement and compares each column. Reading the columns with SQL, and not back through the user manager, matters. A round trip through the same API could pass even if the mapping to columns were wrong. Checking the double with getDouble does not confirm the value is not stored as text.

As a side check, I assert that putting -1 for FIELD_LOCATION_ID into a fresh MutableUserData throws FieldValidationException. That pins down that validation happens at put time, before any storage. I need one new import for MutableUserData. The test depends on the master account row being in tblUser, and I should look at whether other tests in this class change that account. It also overwrites the master account's telephone and custom fields, which could affect later tests that read them.